The method in the pattern iota mixin that appends a superscript depth marker to a pattern's display text is harder to read than it needs to be. Its whole body sits inside a redundant nested block, and the sign check assigns a variable inside an `if` condition, which looks like a typo at first glance. I want the method flattened and the sign check written plainly, so the next person can follow it quickly. The text players see must not change at all.

The method reads the depth through `HexPatternAccessor`, builds a string of superscript digits in a Scala `StringBuilder`, and appends it to the original text via `method_27693` after casting the result to `class_5250`. It takes the absolute value of a negative depth and collects digits least significant first. It adds the '⁻' sign last and reverses the buffer, so -12 shows as "⁻¹²". All of that is correct. The problem is the shape. Everything after the `depth` declaration is wrapped in a bare `{ ... }` block that scopes nothing useful. The line `if (negative = (depth < 0))` mixes assignment and test in a way that is easy to misread as a mistaken `==`.

I will remove the extra block and dedent its contents one level. I will declare `negative` with its initializer, `depth < 0`, and branch on it in a separate `if`. I am not restructuring the algorithm, for example by formatting the number and mapping characters. That would be a behavioral rewrite under the banner of a cleanup. The digit switch, the comments about ordering, the reverse, and the cast all stay exactly as they are. Because `builder` and `negative` are only used inside the method, dropping the block changes no scoping that matters. Nothing outside this method needs to change.

Edge cases should behave exactly as before. A depth of 0 skips the loop and appends an empty string. A positive depth gets no sign, and a negative depth gets a leading '⁻'. A test should pin these outputs: depth 0 appends nothing, a positive depth such as 12 gives "¹²", and -12 gives "⁻¹²". Those checks show the refactor kept the rendered text identical.